The compass icon on the day-calendar screen does nothing when tapped. Users looking at a day's details expect it to open the compass, so they can check directions for that day without going through the Phong thủy menu.

LichNgayFragment inflates FragmentLichNgayBinding, sets a LichNgayAdapter on the vpLichNgay pager and registers a page-change callback. The imgCompass view in the binding gets no click listener, so the icon in the layout is inert. There is now a compass screen, CompassActivity, which shows the device heading and lets the user switch compass plates. PhongThuyActivity already launches it from its grid.

The smallest fix is one click listener on binding.imgCompass that starts CompassActivity with an explicit Intent from the fragment's stored context, plus the import. The compass does not depend on the selected date, so no extras are passed and the pager callback stays as it is. The fragment already builds an Intent for DetailDateActivity, so Intent is probably already imported, but that still needs a check. CompassActivity must also be declared in the manifest. A test should confirm that tapping the icon launches CompassActivity.